MainActivity is hard to read because it relies on bare numbers. The WebView background is cleared with a raw hex value, the SDK checks compare against plain integers such as 9 and 14, and the upgrade routine posts progress messages with a literal 1 as the message id. A reader has to guess what each number means, and the message id can drift from whatever the receiving handler checks for. I want these spots to use named, self-explanatory values, with exactly the same runtime behaviour: same colour, same version thresholds, same message id and arguments.

Right now the second window's uWebView gets setBackgroundColor(0x00000000). onCreate-side setup turns on permissive StrictMode when Build.VERSION.SDK_INT > 9, and adds the hardware-acceleration flag when 14 < SDK_INT. In Upgrade, both progress messages to mMetroUpdateRspHandler are built with Message.obtain(null, 1, ...), with 70 and then 100 as arg1. None of these numbers explain themselves. The 1 is the riskiest, because the handler side matches on that id and nothing ties the two together.

I'll use Color.TRANSPARENT for the background, Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. These are the platform's own names for the same values, so the comparison operators stay as they are and the thresholds do not move. Using `>` against ICE_CREAM_SANDWICH still means 15 and up, which is what the code does today. I'm keeping that rather than "fixing" it to >=, because this is meant to be a pure readability pass. For the message id I'll use MESSAGE_ID_METRO_UPDATE_RSP at both call sites in Upgrade.

Some things still need checking. android.graphics.Color has to be imported in this file. MESSAGE_ID_METRO_UPDATE_RSP has to exist in this class with the value 1. The handler behind mMetroUpdateRspHandler should probably switch on the same name, so sender and receiver cannot drift apart. The arg1 values 70 and 100 look like progress percentages, and I'm leaving them untouched. There is no logic change to test. A quick check would be that the window background is still transparent, the upgrade progress still reaches the handler at 70 and 100, and a build on an older SDK level still takes the same branches.